The multi-arrow bow modes count loaded arrows in inventory slots 1 to 4, but the count stops at the first empty slot. A player with arrows in slots 2 and 4 and nothing in 3 gets only one extra arrow when they should get two. Empty slots should be skipped, like slots holding other items. The extra shotgun pellets also fly badly. They drift toward positive x, y and z and travel slower than the bow shot, so the spread does not centre on where the player aims. Pellets should scatter evenly around the bow's velocity.

Right now each of the two counting blocks reads slots 1 to 4 with `inventory.getItem(n).getType() == Material.ARROW`, and all four checks sit inside one try that swallows `NullPointerException`. An empty slot probably comes back as null from `getItem`. The first empty slot then throws, and every later slot is never checked. The existing comments say this outright: "una ranura vacía corta el conteo", and arrows in 1 and 2 with 3 empty give 2 while slot 4 is never read. A slot holding some other item already gets skipped without stopping the count. Only emptiness breaks it, which is not consistent.

The cause is the missing null check, not the catch. I will put `inventory.getItem(n) != null &&` in front of each type test, so a null slot adds nothing and the next slot is still read. I could rewrite the four checks as a loop over 1 to 4. That would be tidier, but it changes more than needed, and it has to be done the same way in both blocks. So I keep the four explicit checks and add the guard to each. The try/catch can stay. With the guard in place it should no longer fire, and removing it is a separate cleanup. The upper bound is unchanged: index 0 is never read, so `cargador` is still at most 4.

The second problem is in the loop that launches the extra arrows in the first block, which is probably the shotgun. `Vector.getRandom()` gives components in [0, 1). Taking `provel.getMidpoint(vran)` averages that with the bow velocity. So every pellet leans positive on all three axes, and it also moves at roughly half the bow's speed. The comment's own example shows it: (2,0,0) with random (0.4, 0.8, 0.2) becomes (1.2, 0.4, 0.1).

To fix this I will shift the random vector by subtracting (0.5, 0.5, 0.5), which centres it in [-0.5, 0.5). Then I add it to a clone of the velocity. Cloning matters because `add` changes the vector in place. `pro.getVelocity()` probably returns a fresh copy, but cloning makes the intent clear and costs little. The same example then gives (1.9, 0.3, -0.3). Each pellet keeps the bow's speed and scatters around the aim point.

The launch count does not change, and neither does the arrow consumption. `removeItem` still takes `cargador` arrows when `gastar` is set, and the shot still totals `cargador + 1` arrows. With the new counting, `cargador` can now include arrows after a gap, so the removal takes that higher number. That is the point of the fix. I will update the Spanish comments in both blocks and the English comment in the first block to say empty slots are skipped, and rewrite the spread comment with the new range and example.

The test should set arrows in slots 2 and 4, leave 1 and 3 empty, and fire the shotgun. It should check that the shot is not cancelled and that three arrows are in flight: two pellets plus the original. The old code would count no loaded arrows there, because the empty slot 1 would stop the count straight away. The random spread is hard to pin down in a stable test, so I will test the count rather than pellet directions.